GsonUtils offers two parsing entry points, fromJson and fromJson2, and the QR-scan, enterprise-binding and VPN-certificate flows use the second while other code uses the first. Every caller should parse through the single fromJson helper so bad input is handled one way everywhere and the duplicate can go.

In this activity, the certificate branch parses decryptedString into a CertVpnInfoBean with fromJson2 and shows qr_error when the result is null. applyEnterpriseScanData parses a ScanData with fromJson2 inside a try and immediately logs scanData.toString(). The same fromJson2 call appears across the scan handler, account, SMS login, VPN screens, AppPrefs.getScanData and ObjectParser. Keeping two near-identical helpers invites drift in how malformed JSON is treated. I will move every caller to fromJson rather than keep the odd name, since fromJson is the plain, expected entry point.

Before switching, I still need to check that fromJson behaves the way these callers assume. The null checks here and in AccountActivity and SMSLoginActivity, plus ObjectParser's documented "null when the text is not JSON of that type," require it to return null on bad input rather than throw. applyEnterpriseScanData dereferences scanData straight away, so a null result lands in its catch. Every remaining fromJson2 reference has to be converted before the helper can be dropped. A test should pin down three things: valid ScanData and CertVpnInfoBean JSON parses correctly, while malformed or empty text returns null from fromJson.